After applying a weather wallpaper, the "applying" progress dialog never closes when the apply completes or is cancelled. It stays stuck on screen, blocks the user, and can leak after the activity goes away. It should close whenever the apply finishes or is cancelled.

In WeatherApplyCallback, both onCancel and onComplete guard the dismiss with a check that applyProgressDialog is non-null, is not showing, and the activity is not finishing. That middle condition is inverted. When the dialog is actually on screen, which is the normal case, isShowing() is true, so the guard fails and dismiss() never runs. It only "dismisses" a dialog that is already hidden, which does nothing. The fix is to drop the negation so we dismiss exactly when the dialog is showing. That matches the pattern in ProgressDialogCallback.onSuccess, which checks isShowing() before dismissing. I keep the null check and the isFinishing() check so nothing is touched on a dead activity.

onCancel still falls through to the parent finishApply afterwards, and I leave that path as it is. A test should show a dialog, fire onComplete and onCancel, and assert it gets dismissed. It should also check that nothing happens when the dialog is null or the activity is finishing.